In the class fragment's week-request callback, the local names `mWeek` and `testn` don't say what they hold. That makes the parsing and the switch on the teaching week harder to read. They should get descriptive names, and the behaviour must stay exactly as it is.

In `onResponse`, the code parses the reply into a `Week`, takes its `Week_Data`, and reads the edu week string. It then switches on that string, setting `value` for "1" through "24" and leaving it alone for anything else. The names `mWeek` and `testn` are the problem. The `m` prefix usually marks a field, not a local, and `testn` reads like leftover debug naming. I'm renaming them to `weekReply` and `eduWeek`, which describe the parsed reply and the week text. Renaming touches nothing else in the method. The same kind of cleanup fits the other local renames in the login and news fragments.

This is a rename only, so I'm leaving the existing behaviour untouched, including the ordering. The reply is parsed and dereferenced before the `response != null` check runs. Any test only needs to confirm that a week string like "5" still sets `value` to 5 and that an out-of-range string leaves `value` unchanged.